The model for an info page, such as an agreement or policy with a title and text, is named `Stop`. That name says nothing about what it holds and makes the user profile API confusing to read. Give the type a name that says it is an info page, and update every place that uses it.

Right now `UserApi.getUserProfileByType(type: LoginType)` returns `Single<Stop>`. `Stop` is a data class with only `title` and `text`, and its own doc comment calls it an info page. The repository builds it through `InfoPageMapper.toStop` from `InfoRemoteSource.InfoPage`. `AgreementFragment` uses only the title and text to fill a toolbar and a webview. So the problem is just the name: anyone reading `Single<Stop>` would guess it is a transit stop, not a document. I'm renaming the class to `InfoPage` in package `model`. Keeping `Stop` and adding a typealias would leave the misleading name in place.

The rename has to go everywhere in one pass so the build keeps compiling. That covers the `UserApi` import and signature, `UserRepository`'s override, the mapper method (now `toInfoPage`), the `GetUser` use case's generic type and `build` return, and the fragment's `ResultCallback`. The name `InfoPage` also exists as the nested `InfoRemoteSource.InfoPage`. The mapper refers to that one by its qualified name, so the two don't clash, but any file that imports both needs a check. Behaviour doesn't change. Existing mapper or use-case tests only need their types renamed and should still pass with the same title and text.